The screen tests each copy the same helpers for app set-up, writing test photos and tapping or waiting. In the multi-picker test, for example, a fake photo file is built and written out by hand. That code should live in one shared place so the test suites stay short and consistent.

In MultiActivityTest, the helper that inserts a photo gets the file path back from the cursor. It then creates the parent directories, makes an 8×8 ARGB_8888 bitmap, and erases it to a colour based on the name's length. Finally it opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and closes the stream. BlurryActivityTest and GridToolsTest carry the same kind of boilerplate, so I'm gathering it into a package-private TestSupport class. That class gives me a solid-colour bitmap factory and a write method that takes a file, a bitmap, a format and a quality.

Here I swap the inline block for one call to write with a filled bitmap, keeping the 8×8 size, the colour formula, PNG and quality 100. The FileOutputStream import then goes unused. I still need to check that write creates the missing parent directories and closes its stream, because the old code did both explicitly. The existing tests that read these photos back should pass unchanged.